The chequebook list screen no longer compiles against the updated shared fragment base and helpers. It still calls the old error-message helper, uses the old infix title syntax, and relies on an unimported `observe` extension. It should build again on the current API, with the same title, error display and observation.

Right now ChequeBookListFragment sets its toolbar title through an infix form, `binding.root setTitleRes R.string.issuing_cheque`. It reports `ViewEvent.Error` through `showErrorMessageEvent`. It calls `viewModel.observe(viewLifecycleOwner, ...)` without importing any `observe` extension. The base fragment and shared helpers are being consolidated, and the sibling cheque fragments are moving to `setTitleRes(view, res)` as a plain call, `showErrorMessage(event)`, and an imported `unnamed.observe`. So this file probably breaks for the same reasons.

I'll follow the sibling pattern exactly rather than adding local shims or keeping the infix form. That keeps every fragment on one API. The behaviour should stay the same: `hideWaitDialog()` still runs first, and only errors show a message. I still need to check that `showErrorMessage` accepts a `ViewEvent.Error` here. A check should confirm that the title still reads "issuing cheque" and that an error event still hides the dialog and shows the message.